List adapters across the app extend several separate copies of a base list adapter that live in different packages and name their overridable hooks differently. I want every adapter, including the express loan intro list, on one shared base with one set of hook names, so adapters are consistent and easier to maintain.

ExpressLoanIntroAdapter currently extends `base.BaseListAdapter` and overrides `bindItem`. That method returns early on a null item, which leaves the previous key and value in the row, and otherwise writes `item.key` into `textView1` and `item.value` into `textView2`. Other adapters point at `app.base`, `app.adapter` or `app.ui.base` copies instead. Their hooks also disagree: `createBinding` in some places, and an `onCreateViewHolder(inflater, parent)` overload in others, which is probably easy to confuse with RecyclerView's own method. Rather than keep one of the existing copies, I am moving everything to a single base in `app.ui.list`. Its hooks are `inflateBinding`, `bindBinding` and `onItemClicked`.

In this file, that means changing the import and renaming the bind override. The body stays exactly as it is, including the null early return. I still need to check that this file's inflation override matches the shared name. Every other adapter has to move the same way, including the click overrides and their `super` calls. After that, the old base copies can probably be deleted.

A test should pin down two things. Binding a non-null item sets both text views. Binding null leaves the previous text untouched.